Issuing START twice to the Test1 handler while its receipt loop is running leaves a loop that a later STOP cannot end. A second START should be refused with an error so that one STOP always ends the single running loop. The handler's worker pool should also be released when the application context closes, and the same fixes should apply to the base handler.

Right now every START builds a fresh ReceiptThread and assigns it to recpThread without checking the one already there. If the old loop is still alive, it loses its only reference: STOP flips `stopped` on the new thread while the orphan keeps polling. On top of that, `stopped` is a plain boolean written by the caller's thread and read by the loop, so even a correct STOP may not be seen promptly. I make it volatile. I also refuse START when recpThread is alive and not stopped, logging an error with the command name. I do this instead of stopping and replacing the old thread, because silently restarting would hide a misuse and could overlap two loops during the handoff. A thread that has been told to stop but is still winding down does not block a new START. I still need to confirm that recpThread is never null before the first START, or isAlive would throw.

The `exec` pool is never shut down, so I add a `destroy()` that casts it to ExecutorService and calls shutdown. This relies on `exec` probably coming from an Executors factory, and it still has to be wired as destroy-method in the bean configuration. BaseHandler gets the same guard, volatile flag and `destroy()`. A test should call START, START, STOP on both handlers and wait until no live thread with the handler's name remains.